Every time a graph repaints, new fonts are created and never released, so the window keeps gaining native font handles. When a graph is redrawn often, this steadily leaks OS resources and can eventually exhaust them. Repainting the graphs should leave no fonts behind, while the text looks exactly as it does today.

The paint listener in Graph creates two fonts on every paint event and hands them straight to setFont on the GC. The first is Arial 7 for the grid labels, the second Arial 10 for the axis names and the graph name. Neither is ever kept in a variable, so neither is disposed. SWT fonts wrap native handles and are not freed by garbage collection, so every repaint leaks two of them. I will hold each font in a local. The grid font can be disposed once the GC has switched to the axis font. The axis font is disposed at the end of the handler, after the graph name has been drawn with it.

The other option would be to create both fonts once and dispose them when the widget is disposed. That means adding fields and a dispose listener. Keeping the fix local to the paint handler is the smaller change. A test should enable display tracking, force each graph to redraw, pump events, and then assert that no Font objects are still alive. Any early return inside the handler would skip the disposal, so that still needs a look.